CuponsRadioButton, like many other views across the app, resolves its checked and unchecked text colors through an opaquely named helper, `h.a`, from the utilcode package. Nobody can tell what that call does when reading it. Color lookups should use the library's clearly named color utility so the intent is obvious.

Today, when CuponsRadioButton changes checked state, it sets the text size and typeface. It also sets the text color by passing a color resource id to `h.a`: colorId41 when checked and colorId1 when not. From every call site, `h.a` appears to take a color resource id and return a resolved color int. That is exactly what `ColorUtils.getColor` in the same utilcode package is for. The name `h` says nothing about its purpose, and callers across the project rely on it.

I'll swap the import for `ColorUtils` and replace both calls. Size and typeface handling stay the same. The same replacement has to happen in every other user: DataFragment, MapPolyFragment, PolyFragment, VoiceSensitiveView, TrackerSelectDialog, AppUtils' custom toast, and any further files. Then `h` can be dropped everywhere. A check should confirm that both checked states still render colorId41 and colorId1, and that the build has no remaining `h` imports.